Level scripts can go wrong in three ways. When a map's data stream hands over fewer bytes than asked for in one read, a script is loaded only partly, and its tail is left as zeros. Preloading a script misreads the operands of ops 49 and 22 as ops, so it can read past the end. Op 36, which should turn a flag off, toggles it, so it switches on a flag that was already clear. Scripts should load whole, preload cleanly and clear flags reliably.

In `ScriptRunner.loadScripts`, each script's length comes from a signed short. The body is then read with a single `in.read(scripts[totalScripts], 0, size)`. That call may return early with fewer bytes, and nothing checks the count. I'll switch it to `readFully`, which either fills the array or throws. A loop around `read` would do the same job, but `DataInputStream` already provides one.

The preload pass walks a script op by op, skipping each op's operands by case. Op 49 is missing from these cases. I'll put it in the case with 6, 7, 11, 50 and 51. Op 22 is also missing, and it skips three bytes like 16. Without these cases, an operand byte is taken as the next op. In the test script for op 49, that stray byte is a 9, which makes preload read past the end. Op 36 currently does `GameState.flags ^= (1 << shift)`. Its meaning is "off", so I'll change it to `&= ~(1 << shift)`. Then a flag that is already clear stays clear, instead of flipping on.

The test builds a tiny map stream: a script count, two shorts, a count byte, then each script as a length-prefixed body. It wraps the bytes in a stream whose `read` returns at most one byte per call. The scripts array is private, and scripts load only while none are held. So the test uses reflection to clear it, and in a finally block it restores the shipped scripts so other tests are unaffected. The test checks three things. The loaded arrays must equal the source bytes. Preloading scripts 1 and 2 must not throw. With flags at 0, starting script 0 (op 36) must leave them at 0.